The adapter for the tag list sets layout directions with bare integers, 0 for left-to-right and 1 for right-to-left. A comment has to warn readers not to confuse these with the text-direction values. The same habit runs through other dialogs and sheets in the app. Those also pass raw numbers for text alignment, text direction and accessibility importance. The numbers are easy to misread or mix up, and a wrong value would silently break right-to-left layouts. The calls should say plainly which direction they mean, with no change in how anything is laid out.

In TagAdapter, when tagMainDirectionRow is not null, the child row pins convertView to left-to-right by calling setLayoutDirection(0). It does the same for relativeLayout65, relativeLayout117 and rlsuratname. Only tagMainDirectionRow is mirrored, using isRTL ? 1 : 0. The header path pins convertView, headerContainer and relativeLayout119 to 0 as well. A comment above the child block exists only to explain that 0 and 1 here are layout-direction values, not text-direction ones. That comment is a sign the literals are hard to read. Text direction also has small integers (3 and 4 appear for LTR and RTL elsewhere), so mixing the two kinds of value is a real risk.

I'll replace each literal with View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL. Their values are 0 and 1, so behaviour stays exactly the same. I'll drop the explanatory comment and keep the one saying the parent is always LTR. The note about the inner row can just say "left-to-right" without the "(0)". I'm not adding local constants or a helper, because the framework already names these values and a wrapper would only add something else to learn.

The other files need the same treatment. Layout direction gets the View constants. Text alignment 5 becomes TEXT_ALIGNMENT_VIEW_START and 4 becomes TEXT_ALIGNMENT_CENTER. Text direction 3, 4 and 6 become LTR, RTL and FIRST_STRONG_LTR. importantForAccessibility 4 becomes NO_HIDE_DESCENDANTS. In each place I have to check which setter the number goes to, because 4 means something different in each. The comments that spell out the numbers go away too.

Input types and IME options are also raw numbers, but I'll leave them for now to keep this change to direction, alignment and accessibility. Since nothing should change at runtime, a test would render a tag child and a tag header in both RTL and LTR keys. It would check that only tagMainDirectionRow reports LAYOUT_DIRECTION_RTL when isRTL is true, and that every other container stays LTR.